Tapping a level tab in the address district picker (state, postcode, area) is meant to switch the picker to that level. Today the tab's click listener is typed against the generic bottom-sheet base, carries an unclear null-check call and a stray unused local, and cannot reach selectLevel, which is private to the district fragment. Tab clicks should reliably select the tapped level.

RowClickListener stores a BaseBottomSheetFragment plus a level. Its onClick reads BaseBottomSheetFragment.zeroIndex into a local it never uses, then calls an unclear helper, m8.i_2.f(fragment, "this$0"), which looks like a not-null assertion, and finally calls selectLevel. selectLevel belongs to AddressDistrictFragment and is private there, and AddressDistrictFragment is moving onto Hilt_BaseBottomSheetFragment, so the base type is the wrong one to hold. I retype the field and constructor to AddressDistrictFragment, make selectLevel non-private, and drop the dead local and the assertion; the constructor is only called from the fragment with `this`, so the reference is non-null. QuantityIncreaseListener gets the same cleanup for its i_2.f calls.

Widening the listener to take a callback interface is an alternative, but this listener is only used for these tabs, so a direct reference keeps it simple. A test should tap each tab and check that stateWarningIndex becomes that index and that the picker shows that level's labels.